FolderPreviewLayout crashes when it is laid out before an adapter has been attached. Layout should tolerate having no adapter and simply show no preview children. Adapters are often attached after the view is inflated and measured, so this can happen in normal use.

Every layout pass in FolderPreviewLayout first walks the current children and calls adapter.bindItemView(child, DragMode.KEEP) on each. It then calls removeAllViewsInLayout() and rebuilds up to four children from adapter.getView. Both steps dereference adapter unconditionally, and a comment even says an adapter must be set before layout. Nothing enforces that, so a layout pass that arrives before setAdapter throws a NullPointerException.

I'm guarding both uses rather than bailing out of the method early. That way removeAllViewsInLayout() still runs, and a layout with no adapter ends up with no children instead of stale ones. In the rebuild loop I'm adding the null check to the loop condition so the i < 4 cap and the getCount bound stay as they are, and I'm rewording the comment to match. A test should lay out the view with no adapter and check that it doesn't throw and has zero children. It should then set an adapter with more than four items and check that exactly four children appear.